When the map screen is closed, it keeps holding on to location callbacks and the map view. That leaks resources and can deliver location updates after the screen is gone. Separately, when the user lifts a finger after panning, the nearby-place list is cleared internally, but the list on screen keeps showing the old entries until results arrive.

In onDestroy, when locationClient is non-null I only call stop() on it. The listener registered earlier stays attached, so the client probably keeps a reference to locationListener and, through it, to the activity. After that, geoCoder is destroyed, but nothing turns off the map's my-location layer or calls mapView.onDestroy(). So the map view's native resources are probably never released. My plan is to unregister locationListener before stop(), then disable my-location on baiduMap, destroy mapView and null it. I call setMyLocationEnabled while the view is still alive. Whether locationListener can be null at this point, and whether any pending callback touches mapView after it is nulled, still needs a look.

In the touch handler, ACTION_UP clears poiList but never tells placeAdapter, so the list on screen keeps showing the old entries over a list that is now empty. I'll call notifyDataSetChanged right after the clear. A test should check that the adapter's count is zero as soon as the finger lifts, before the delayed geocode runs.